The Word document model classes have names that say nothing: Paragraph4, Table2, TableRow4, TableCell3, Picture3, PictureElement2, TableRow2, CellFormat2, TableCellProperties2. The numeric suffixes leave readers guessing which class is the Word-level paragraph or table and which is a layout block or a property bag. This hurts in the .doc converter, the layout utilities and the marshallers, which use several of these types side by side. I want each type renamed to say what it models. Converter, layout and serialization behaviour, including the emitted XML, must stay exactly as it is.

The .doc converter walks the body and builds one of two things for each source element. For a paragraph, convertParagraph creates a Paragraph4 through newInstanceNoProps, sets its paragraph properties and collects its runs. For a table, convertTable builds a Table2 out of TableRow4 rows and TableCell3 cells, copying row height, cell width and borders. Pictures become a Picture3, wrapped in a PictureElement2 and attached to a CharacterRun. None of these names tells a reader what the class represents. In the layout code it is worse, because TableRow2, a layout block, sits right next to TableRow4, the model row.

What is needed is a pure rename, with no logic changes. Paragraph4 becomes WordParagraph, Table2 becomes WordTable, TableRow4 becomes WordTableRow, TableCell3 becomes WordTableCell, Picture3 becomes DocxPicture and PictureElement2 becomes RunPictureElement. On the layout side, TableRow2 becomes TableRowBlock, CellFormat2 becomes TableCellOptions and TableCellProperties2 becomes WordTableCellProperties. I could keep the old classes as deprecated subclasses or aliases. I am not doing that: the old names would linger, and instanceof checks like the ones in CellMarshaller and LayoutUtil.getSpacingAfterPoints should test one canonical type. A clean rename keeps the meaning of those checks exactly as it is today.

Constructor and factory signatures stay the same. The converter still passes counter and model to the table and cell constructors, still calls newInstanceNoProps, still builds the picture from content, width, height, extension and the temp dir, and still passes a null CharacterProperties to the run picture element. The public fields that callers touch (props.height, props.width, props.tblCellBorders, rows, cells, items, gridColWidths) must keep their names. If they change, the converter and marshallers will no longer compile.

Every reference has to move with the rename. That covers LayoutUtil (createImageSpan, createParagraphLayout, createTableLayout and getSpacingAfterPoints), TableRowConverter, CellMarshaller and TableMarshaller, including the Javadoc and inline comments that name the old classes. It probably also covers other converters and any factory or registry that maps types to marshallers, which I still need to check with a project-wide search. String-based lookups are the main risk: reflection, class names in config, or serialized class names would not fail at compile time. I also want the rename to touch only real type references, so I will check that none of the old names appears as a substring inside some other identifier.

Compilation catches most mistakes, so the tests should focus on behaviour that compilation cannot check. I would convert a sample .doc containing paragraphs, a section break, a table with row heights and cell borders, a nested table and a picture. Then I would compare the marshalled XML with the output from before the rename. The w:tblGrid, w:trPr and w:tc output and the empty trailing w:p in cells should match byte for byte.